The wheel item's easing is typed with an unclear class, `r_2`, in the animation runner package. It should use the standard Compose cubic-Bezier easing type, as the other animation code is moving to, so readers can tell what the curve is.

In WheelLazyItem the local `easing` is declared as `r_2` and filled from `w_2.b`. The name `r_2` says nothing. Elsewhere the same class is built from four control values (0.4, 0, 0.2, 1) for the spinner easing, so it is plainly a cubic-Bezier easing. The spinner, ripple and transition code are being moved to the Compose animation-core names: `CubicBezierEasing`, `TweenSpec`, `InfiniteTransition`, `TwoWayConverter`. This file should follow the same pattern. I only swap the import and the local's declared type. I keep the `w_2` import because `w_2.b` is still the source.

This only holds if `w_2.b` is itself typed as `CubicBezierEasing` after the wider renaming. I still need to check that, or the assignment won't compile. Nothing about behaviour changes. The centre-item offset logic and the scale values in the comments stay the same. No new test is needed beyond a successful build and the existing wheel behaviour staying identical.